The drivers browser screen calls short, meaningless methods such as O().p, p().W, p().i, b and h to set its title and add its fragment. Nobody can tell what they do. It should use the standard, readable AndroidX support action bar and fragment manager calls, so the screen can be maintained alongside the others.

Today ActivityDriversBrowser, a DetailsHost subclass, sets isHomeScreen to false. It sets the title through O().p with the printer_drivers string and looks up its FragmentDriversBrowser by id with p().W. When that lookup returns null, it builds a new instance from the "is_service" extra, which defaults to false. It then opens a transaction with p().i(), adds the fragment with b and finishes with h(). DetailsHost extends AppCompatActivity, so the named equivalents are available directly. Judging by their positions, these are probably getSupportActionBar().setTitle, getSupportFragmentManager().findFragmentById, beginTransaction, add and commit. The sibling activities map the same pattern the same way.

The behaviour must stay the same. The fragment is still added only when findFragmentById returns null, so a recreated activity does not get a second copy. The is_service default also stays false. One edge case is that getSupportActionBar() can return null when the theme has no action bar. DetailsHost guards against that, but the old call here did not, so I keep the call unguarded rather than change behaviour. A test should pin down three things: the title text, a single fragment instance in activity_drivers_browser after recreation, and the is_service value being passed through.